CartBagView declares its event stream with the type io.reactivex.rxjava3.core.j, a name that is unclear and unreadable to anyone working against the API. Its getEvents() should expose the stream as a standard RxJava Observable<ViewEvent>, matching how the rest of the codebase is being cleaned up.

Right now CartBagView imports io.reactivex.rxjava3.core.j and returns j<ViewEvent> from getEvents(), backed by eventRelay.subject. Nobody reading or calling this can tell what that type is without digging. The same odd name appears elsewhere too: in stream declarations across Kotlin and Java files, and as static factory calls such as j.A(...) and Observable.n(...) where just and combineLatest are meant. So the right fix is to spell the type as Observable consistently across the project, not to add a local typealias here. A typealias would keep the unclear name alive and leave callers puzzled.

In this file the change is only the import and the return type of getEvents(). The relay's subject should still satisfy Observable<ViewEvent>, but I want to confirm its declared type. The interface that getEvents() overrides probably has to declare Observable as well, or the override will not compile, so that needs a look. A compile check is the main test. A small test that subscribes to getEvents() and sees a published ViewEvent would confirm the stream is still wired to the relay.